The DCS report test clicks report tiles straight through `performClick()`. It never checks that a tile is actually shown, is big enough to tap, or carries the word a user would look for. A tile could be hidden, collapsed or blank and the test would still pass. The test also covers only part of the report menu: the potential client list, the VO-wise admission report, the referral admission list and the loan tile on the loan summary are never opened. The test should reach each of these screens the way a user would, so that regressions in what users see are caught.

Right now `reportMenuOpensSurveyAdmissionAndLoanReports` opens the report option screen from the navigation drawer. It then calls `view(activity, id).performClick()` on the tiles and waits with `idleUntil` until `screen(activity)` is an instance of the expected fragment. It goes survey summary → total survey → VO-wise survey, back, then the non-potential list, and checks its label. Next it goes admission summary → surveyed list, checks that label, and finally opens the loan summary. `performClick()` works on any view, even an invisible or zero-sized one. So the test proves the wiring but says nothing about what is on screen.

The shared `Host` helper is also gaining a `tap(View, String)` method, and the other DCS tests (home tiles, member profile tiles, loan approval tabs) are moving to it. `tap` finds the tile's word either in its texts or in the content description of an ImageView that has a drawable. It requires the tile to be shown, have non-zero width and be at least 48dp high, and it throws an AssertionError describing the tile otherwise. Only then does it click. I want the report test to go through the same check. `tapEach` doesn't fit here because it is built around NavController destinations and pops the back stack itself. This test identifies screens by fragment class and returns through its own `back(activity, Class)` helper. So I'll add a small private `open(activity, tile, word, to)` next to `back`. It calls `Host.tap(view(activity, tile), activity.getString(word))` and then waits for `to.isInstance(screen(activity))`, and every step becomes one readable line.

Each tile needs the string it is expected to show: `survey_summery_report`, `dcs_tile_vo_wise_survey`, `potential`, `non_potential`, `admission_summery_report`, `dcs_tile_vo_wise_admission`, `surveyed`, `referral`, `loan_summery_report` and `po_wise_loan_summery`. Before relying on these names I need to check that each matches the text the layout actually renders. `dcs_tile_vo_wise_survey` and `dcs_tile_vo_wise_admission` look like tile-specific strings. I'll confirm they exist and are the ones the layouts use, or `tap` will fail on wording rather than on a real defect. `po_wise_loan_summery` on `totalLoanLL` opening `LoanVowiseReportFrag` also needs a look to confirm it is the word that tile shows.

While touching this I'll widen the coverage. On the survey summary I'll open `potentialLL` and check the label "Potential Client List" before the existing non-potential check. On the admission summary I'll open `totalAdmissionLL` into `VowiseAdmissionReportFrag` and come back. Then comes the surveyed list as before, then `referalLL`, whose label is asserted as "Admission List-Refferal". That spelling has to match the screen's real text exactly, so I'll copy it from the label the fragment sets. `SurveyStatusWiseListFrag` and `AdmissionStatuswiseReportFrag` are each reused for two tiles, so the label assertion is what proves the right status was passed. The fragment class alone can't tell the two apart.

One edge case is the back stack. After each list I return to the summary with `back(..., SurveryReportFrag.class)` or `AdmissReportSumaryFrag.class`, so the next tile is found on a live summary screen and not on a stale view. The loan section ends on `LoanVowiseReportFrag` and needs no back. Another edge case is the 48dp floor. It runs under the default Robolectric display, so a tile that is squeezed in that configuration would fail the test. That is intended, but it is worth knowing if the test fails after a layout change.

The imports need `LoanVowiseReportFrag` and `VowiseAdmissionReportFrag`. The test should pin down that every report tile is visible, tappable and labelled. It should also pin down that each tile lands on the right screen class, and that the shared status-list screens show the label matching the tile that opened them.